ApiListener exposes two ways to set each callback: its public var properties, and setOnSuccess/setOn400Error/setOnUnknownError wrappers with renamed JVM signatures. There is also a free parseData(response, view, builder) beside the extension. Handlers are inconsistent and the API is cluttered. One plain way to wire response callbacks is wanted.

RegisterResponseHandler takes a parameter named parseData, which is an ApiListener and not a parse function. It sets callbacks through setOnSuccess, setOn400Error and setOnUnknownError. Those methods only assign the public vars onSuccess, on400Error and onUnknownError, and they carry @JvmName annotations, probably so their names do not clash with the property setters. CheckGuestStatusListener already assigns the vars directly. I'll drop the wrappers and the free parseData overload and use plain property assignment plus the response.parseData(view, builder) extension. Assignment is idiomatic Kotlin and needs no JvmName workarounds. Keeping the setters would leave two equal paths.

Every caller has to move together: LoginResponseHandler, AutoLoginListener, SystemRepository.deleteDevice, ApiLiveData and UserRepository. I'll rename parseData to listener wherever it means the listener. The lambdas keep their bodies, so guestId is still stored before launchIo. The 400 code mapping and the unknown-error dialog stay unchanged. A compile-level check, or a test that the assigned callbacks fire for success, 400 and unknown responses, pins this down.